The serializers report an unknown element index through a helper that exists in two separate packages under the same class name. Some import one copy, some the other. Every serializer should report unknown indices through one shared helper, so the behaviour cannot drift between copies.

In the deserialize loop here, index 0 decodes the required light colour and index 1 the nullable dark colour. Any other index goes to SerializerErrors.throwUnknownField, followed by a return of null that is reached only if that call comes back. The same pattern appears in many serializers, but they import SerializerErrors from either serialerrors or serializers. Two helpers share one name, and whether they behave identically is unclear. I could keep one of the existing packages instead. But serializers also holds real serializers such as DoubleValueSerializer, and serialerrors is an awkward name. So I am moving everyone to a single decoding.DecodingErrors.unknownIndex.

Every call site has to change, including the comment here that names the helper. Once nothing references the old classes, they can probably be deleted. The return null after the call stays. I still need to check that unknownIndex throws the same exception type the old helpers did. A test should decode an input with an out-of-range index and expect that failure. It should also confirm that indices 0 and 1 still decode as before.